The shared base library's API has been renamed. The index-scrolling RecyclerView now lives in a different package under a new class name. Its section-refresh call has a new name. The Korean search helper has renamed its initial-consonant extraction, name comparison and match-finding functions. The invite list adapter still uses the old names, so it no longer compiles against the current base library. It needs to move to the current names and keep its behaviour unchanged: the same sections, the same '#' bucket for non-letter initials, and the same index refresh after each new list.

InviteListAdapter keeps a reference to the RecyclerView it is attached to. In onAttachedToRecyclerView it does a hard cast to the indexed list type, so it only works with that type. When it builds items it trims each name, takes the initial consonant of the first character through KoreanSearch, and groups non-letter initials under '#'. It records section start positions, submits the list, and then asks the list view to invalidate its sections so the side index redraws. The library has renamed three of those things: IndexedRecyclerView becomes IndexFastScrollRecyclerView in the indexfastscroll package, invalidateSections becomes refreshIndex, and initialOf becomes toChosung. Because of this the adapter breaks.

The fix is a straight rename. I change the import, the field type and the cast target, and I update the comment that explains the cast so it names the right class. I keep the hard cast instead of switching to a safe `as?`. Attaching this adapter to a plain RecyclerView is a programming error, and failing loudly matches the existing comment. I also keep the `?.` call on refresh, because the list view can be null before attach or after detach. The blank-name precondition is unchanged: first() still throws on an empty trimmed name, as the comment states.

The same rename reaches other files. KoreanSearch.compare becomes compareNames in the item comparator and the other sorters, and match/findMatch become findMatchRange in the search view models. The invite screen's layout, menu and binding names also change. There are probably more call sites that still need a look. For tests, I would pin down that a list mixing Hangul, Latin and digit-led names produces the same section letters and start positions as before, with digits under '#'. I would also check that the index refresh runs after submitList.